If no app-open ad manager is available, the splash screen never moves on. The app just sits on the splash and the user can't reach the main screen. This happens in every splash path, including the delayed ones. Whenever the manager is missing, the splash should open the main screen and close itself right away. A missing ad component must never block someone from using the app.

In SplashActivity, every path that leaves the splash asks getAppOpenManager for the manager. It then shows the ad and starts MainViewActivity and finishes only inside onAdDismissed. When the manager is null, nothing else happens, so the splash stays up. The doc comment on openMainAfterSplashLegacy even states this. There are four such places: openMainAfterSplashLegacy, a second method just like it, and two handlers posted with a 3000 delay. All of them share the same gap.

The fix that matches how the code already looks is an else branch on each null check. It does the same thing the dismiss callback does: start MainViewActivity with an Intent from the activity, then call finish. I could pull this into a shared helper, but each site already writes those two calls inline. Doing the same keeps the change small and easy to follow. I also need to update the doc comment so it says navigation happens right away when the manager is null.

A test should run the splash with no manager and check that the next started activity is MainViewActivity and that the splash is finishing. That includes moving the clock past the 3000 delay for the posted paths.